The toolbar and several other screens refer to their icons by raw integer drawable ids instead of by resource name. Those numbers only match the current build's resource table. When drawables are added, removed or renamed, the numbers can point at the wrong image or at nothing at all. The result is wrong or missing icons, or a resource-not-found crash. The check that decides whether a caller gave a custom navigation icon also compares against one of these numbers, so it can go wrong quietly. Every icon should refer to its drawable by name, so it stays correct across builds.

In ToolBarManager, the default back icon appears as the bare number 2131231359. It is used in three ways. It is the sentinel in the check `config.getIconId() != 2131231359`, which decides whether a custom icon id beats the config's Drawable; that check sits in both the drawer branch and the action-bar branch. It is the fallback passed to `setHomeAsUpIndicator`. It is the last-resort image for `mDrawerToggle` and `mSecondToolbarIconImageButton`. The double-toolbar branch also loads the drawer menu image from another bare number, 2131231661. These ids are assigned when resources are compiled, so any change to the drawable set can shift them. The sentinel check is the worst case. After a shift, a config holding the default id no longer equals the literal, so the code takes the custom-id path, and a caller's Drawable may never be used.

I'll replace each literal with its named reference: `R.drawable.ic_toolbar_default_back` for the default back icon and `R.drawable.ic_toolbar_drawer_menu` for the drawer toggle. I also considered looking the drawables up by name at runtime with `getIdentifier`. I rejected it because it is slower, it is invisible to lint and resource shrinking, and a typo would only show up at runtime. Keeping the literals with a comment would leave the fragility in place. Named references are checked by the compiler and follow whatever id the build assigns. The branch logic stays exactly as it is: a non-default id still beats the Drawable, and the `-1` checks in the double-toolbar and second-toolbar paths are untouched.

The sentinel only works if the config's default icon id is the same value the manager compares against. I still need to check how the config class initialises its icon id. If it holds the same numeric literal, it has to change to the same named reference, or the default path breaks. The same fix applies to the other literal ids in SearchMenuItem, ActionPanel, CarouselViewPagerAdapter and CountryAdapter. I'll also search the project for any other `2131…` numbers used as ids. If this code lives in a library module, its R fields are probably not constants. That is fine, because they are only used in `if` comparisons and method arguments, not in `switch` labels.

Tests should cover the icon-selection rules. With a default config, the home-as-up indicator is the default back drawable. With a custom icon id, that id is shown even when a Drawable is also set. With the default id plus a Drawable, the Drawable is shown. In double-toolbar mode, the toggle shows the drawer menu drawable, and the second-toolbar button falls back to the default back drawable when neither an icon nor an id is set.